In the check-in broadcast dialog, the list of broadcast selections gives no sign of which option is the most common. Users want that option called out when they pick a broadcast. The dialog should also cope when a form item has no selections instead of passing a null list along.

Right now CheckInDialogFragment gives item.selection straight to CheckInDialogAdapter, together with the position argument and a click callback. That callback sends the tapped position back to the parent as a fragment result and then dismisses the dialog. The adapter has no idea which entry is the most common one, so it can't mark it. I'll first turn item.selection into a non-null list with orEmpty(), so a missing selection gives an empty list rather than a null. Then I'll work out the most common broadcast from that list with a shared helper in com.dravera.ui.util and pass the result to the adapter as a new constructor argument. Putting the calculation in a util probably lets other screens reuse it and keeps the adapter focused on display.

The adapter's constructor and its binding logic both need updating to take the new value and highlight that row. The helper has to handle an empty list and ties, and its return type has to match what the adapter expects. The fragment-result request key and bundle key stay as they are, so the parent listener needs no change. Tests should check that the helper picks the most frequent entry, that it behaves sensibly on empty input, and that a tap still returns the right position.